Looking through a security camera from a monitor cannot reliably be left by pressing 0. The client tick looks for the camera block at the wrong place, and it goes wrong at negative coordinates. The camera view should be left on pressing 0 wherever the camera sits, and tests should check this.

The client world tick finds the camera block from the EntitySecCam's position. It subtracts one on x, adds one on y, and truncates with an int cast. TileEntitySecCam spawns the entity at (x + 0.5, y - 1, z + 0.5). The x offset is therefore wrong, and truncation rounds toward zero, so at negative coordinates it lands on the wrong block. Then zoom, and probably the 0-to-exit handling, never runs. I'll floor all three coordinates with MathHelper.func_76128_c and add one to y only.

The machine test never presses 0; it calls exitCam directly. I want it to hold KEY_0, run a server tick, and check that the view and FOV return to the player, with the camera placed at -100, 100, -100 to cover the negative case. ClientEventsTest already has a private helper that fakes a held key through LWJGL Keyboard's internal fields. I'll move that helper into Host as a public static method so both test classes share it instead of copying it.